The manual withdraw summary composable is hard to read and maintain. It refers to the composer, modifiers, layout policy, node setters, card, spacer, text field, font weight and text sizes through short, unclear names, and some theme colors use names that no longer match the theme. I want it written against the standard Compose runtime, foundation and material3 names, like the neighbouring withdraw and security screens. The rendered output must not change: the saved bank card, the amount field, the "Maks" limit line, and the fee line that appears once the amount reaches the minimum.

Right now `invoke` casts its first argument to `w0.o_2` and works through calls like `y()`, `M()`, `R(...)`, `q(false)`, `q(true)`, `H()`, `b0(...)`, `V()`, `e0()`, plus setters reached through `h1.i`. Reading it means keeping a mental table of what each short name means. The column policy comes from `d0.u_2.a(d0.m_2.c, I0.b_2.Z, ...)`, the card from `t0.U0_2.c`, spacers from `d0.e_2.a`, the text field from `Q1_2.a` and sizes from `app.navigation.F_2.b`. None of these say what they are, so a reviewer cannot check the group and node bookkeeping by eye.

The fix is to express the same calls through the public API they correspond to. That means `Composer.getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, and `startReusableNode`, `createNode` or `useNode`, then `endNode`. The layout becomes `ColumnKt.columnMeasurePolicy` with `Arrangement`'s top and `Alignment`'s start. The node setters come from `ComposeUiNode.Companion`. The widgets become `CardKt.Card`, `SpacerKt.Spacer`, `OutlinedTextFieldKt.OutlinedTextField`, `SizeKt.fillMaxWidth`, `TextUnitKt.getSp` and `FontWeight`'s SemiBold. The composable-lambda wrappers become `ComposableLambdaKt.rememberComposableLambda`. I could add comments beside the short names instead, but the sibling classes are being moved to the real API names, so doing the same here keeps them consistent. Some helpers have no clear public counterpart yet, such as `w0.d_2.S`, `A.u_2.m`, `j0.e_2.a`, `t0.U0_2.l`, `V2_2.b` and the `c_2`/`a_2` modifier helpers. I leave those as they are and don't guess at them.

Behaviour has to stay identical, so the structure matters more than the names. The skip test is still "low two flag bits equal 2 and the composer is skipping". The replace group opened before the saved-bank check must be closed on both paths, as the existing comment says, and the same goes for the two later groups. The composite key hash is still rewritten when inserting or when the remembered value differs. The `StateLambda` bound to `pageState` is still built only when the slot holds the empty sentinel. The fee line keeps its inclusive `amount >= min` check. The final call closes the column node, and it becomes `endNode()`.

A few substitutions need a closer look. `new k0.Q_2(3, 123)` becomes a factory call `k0.Q_2.a(3, 123)` typed as `KeyboardOptions`, and I need to confirm the factory builds the same options. The limit text goes from `t.t_2.e("Maks ", ...)` to plain concatenation, which I expect gives the same string, but I should check that helper. Spacer now takes an explicit trailing `0` for its change flags. `DropdownIcons.amountPrefix` and the composable lambdas are cast to `Function2`/`Function3`, which should match the parameter types.

Other files have to change alongside this one. The theme color references change from `cardBackground`, `mutedText` and `highlight` to `surface`, `muted` and `warning`, so `AppColors` has to expose those names with the same values. That still needs checking. The sibling classes are moving from `x4.n_2`/`x4.o_2` to `Function2`/`Function3` and from `w0.U_2` to `MutableState`, and callers of those classes need matching updates. The return value becomes the statically imported `kotlin.Unit.INSTANCE`.

A test should pin down the visible contract. The card and its spacer render only when `getSavedBank()` is non-null. The limit line reads "Maks " followed by the formatted maximum. With a minimum of 50000 the fee line is hidden at 49999 and shown at 50000, with the "Biaya admin … · Diterima …" text. Typing in the field updates `pageState` through a single remembered callback across recompositions.